When an ad string response has a successful status but reading its body fails, the caller's callback is never invoked. The IOException escapes the response handler instead. Anyone waiting on the ad string is left hanging with no result. Such read failures should reach the callback as an error, like other network failures do, so callers always get exactly one outcome.

Right now, when the status is successful and the body is non-null, onResponse calls response.body().string() inside a try. Any IOException is rethrown unchecked through the sneakyThrow helper. The callback never hears about it, so the request silently produces no answer. The onFailure path already converts a throwable into HttpError.Unexpected with an "ad_string_" prefix plus the message. A body-read failure is really the same kind of failure, so I'll map it the same way and invoke the callback with an error.

I also want to pull the success invocation out of the try block. If it stays inside, an IOException thrown from within the callback itself could be caught and reported as a second, error invocation. So the try only covers reading the body into a local. The catch delivers the error and returns, and success is invoked after the try. That keeps it to exactly one callback call per response. One edge case: e.getMessage() may be null, which yields "ad_string_null". That matches how onFailure already behaves with t.getMessage(). Once nothing uses sneakyThrow, it can be deleted.

A test should use a successful response whose body throws on string(). It should assert that the callback receives HttpError.Unexpected with the "ad_string_" message and is called only once. The normal success and non-2xx paths should be pinned as unchanged.